The alarm-saving code is hard to follow because its names mislead. The activity field passed into the type-code mapping when a new alarm is logged is called a "history id", yet it holds a clock record or label, not an id. The current time is kept in a one-letter variable. Rename these so each says what it holds, with no change to saving or logging.

In the save listener's onClick, `c` holds the current time. It is used once, in the check that lets a picked one-off date through only if `start` is strictly after it. A repeating alarm, or one with no picked date, skips that test. The log line for a new alarm passes `activity.historyId` through `logHelper.mapTypeToCode`. In the update listener the same field is filled from `logHelper.getClockRecord(alarm.getId())`, so it carries a clock record or label rather than any id into the "clocks" log line. I could leave the field alone and add a comment. But the name misleads at every place it is read, so I would rather rename it to `alarmLabel`, and rename `c` to `now` for the time check.

The field is shared, so its declaration on the activity and every read and write must change together. That covers this listener, the update listener and probably others that I still need to search for. While I'm there, `outer` in DeleteHistoryConfirmListener becomes `dialogHelper`, and its comment now speaks of a type code. None of this should change behaviour. A test should pin the exact "clocks" log strings for save and update, including the volume percent and the action codes "3" and "5". It should also check that a picked one-off time before now is still refused.